The payout action handler and the DI code around it refer to the Koin container through an unclear type, `Ba.b_2`, and resolve dependencies through a bare `a(...)` call. Nobody can tell from reading it that this is a `KoinApplication`, or that each lookup is a plain `get` of a class with no qualifier or parameters. That makes the coroutine cases hard to review and ties them to names that mean nothing. I want the handler and its sibling launchers to use Koin's own types and calls, with exactly the same runtime behaviour.

In this handler, cases 15 to 21 are suspend entry points. `obj` is the `Continuation`, and `COROUTINE_SUSPENDED` has to come back unchanged. Each case casts the captured `this.O` to `Ba.b_2` and then does one of two things. Some pass it to `UiComponentsKt.K0` and call `a(A9.x_2.a(SomeClass.class), null, null)` on the result to pull out `AppConfigStore`, `DocumentTreeFetcher` or `SyncRepository`. The others pass it straight to `UiComponentsKt.g0` or `h0`. The logic is sound; the problem is readability. `Ba.b_2` and `a` say nothing about what is being resolved or from where.

The fix is to name the container by what it is, `org.koin.core.KoinApplication`, and to call `get` on the scope that `K0` returns. This is a type rename, not a refactor, and I am keeping it that way on purpose. The code suggests I could also replace the `K0` indirection or the `A9.x_2.a(...)` class lookups. I am not doing that, because it would change the call paths while I am only trying to make them legible. Every lookup keeps its null qualifier and null parameters. The check against `COROUTINE_SUSPENDED` and the early return of `objA` and `objT` stay exactly as they are. Case 16 still throws away the fetch result.

This cannot be done in this file alone. The same container object is built and passed around elsewhere. `StartupLauncher` and `AppScopeLauncher` store it as a field. `ActionContinuation` casts its receiver to it. `ModuleInitializer` documents `params` as that scope and builds module definitions with it. All of them have to move to the Koin types together, or the casts disagree. That includes the qualifier, definition and module classes. `UiComponentsKt.K0`, `g0` and `h0` probably need their parameter types updated to match, which I still need to check. One edge case matters: if `this.O` is ever something other than the Koin application, the cast fails with `ClassCastException`, as it does today. The rename must not hide that or add a fallback.

A test should build a handler for each of the ids 15 to 21 around a real `KoinApplication` holding stub bindings. It should then check three things. First, that the right class is resolved and its suspend method is called with the given continuation. Second, that a stub returning `COROUTINE_SUSPENDED` has that value returned as-is. Third, that a completed call produces the same result it did before the rename. Cases 17 and 19 should still reach the same function.